The list adapters override their base adapter's hooks under a jumble of inconsistent names: convert, convert3, convert4, convert5, convert44, getDefItemViewType and getItemLayout. Subclasses should all use one consistent, readable pair of names for binding a row and choosing its layout, so new adapters are easy to write.

NoticeListAdapter extends BaseAdapterV2 and overrides convert to bind the message text and click listeners. It also overrides getDefItemViewType, which returns R.layout.item_notice_layout, so the item type doubles as the layout id. Sibling adapters override the same hooks under other names. AreaAdapter uses convert5, BankInfoAdapter and AddressAdapter on BaseAdapter use convert3 and convert4, SearchFragment's SuggestionAdapter uses convert44, and IntegralDetailAdapter uses getItemLayout. The numbered names carry no meaning, and each adapter may be tied to a different base hook.

I am settling on convertItem for binding and getItemLayoutId for picking a layout. The second name makes explicit that the returned value is a layout resource id. The bases probably need to declare these names, and every subclass has to move together or its @Override fails to compile. The comment in SearchFragment that names the suggestion hook also needs updating. The method bodies stay as they are. A test should check that a notice row still inflates item_notice_layout and binds msgTv through the renamed hook.